In ComposeLambda's invoke body, a few single-use locals only repeat values that are already plain to read, such as a copy of caseIndex and a named b1_2.b. They add noise without meaning. The body should read more directly while behaving exactly as it does now.

Right now the method copies caseIndex into a local named index just to switch on it. In the branch where currentState's value equals transition.b(), it stores b1_2.b in noEnter and then passes that to enterState.setValue. Neither local is read anywhere else. Each is a plain read of a field or static, so inlining cannot change order or side effects. I switch on caseIndex directly and pass b1_2.b straight to setValue. The comment just above already says enter and exit are both reset to their b constants, so the name noEnter adds nothing. I leave the exit local alone because the code goes on to assign it and then call exitState.setValue(exit). The flags, second and shape locals stay as they are for now.

This is a readability cleanup with the same behaviour, in line with similar local tidying in the sibling lambda classes. A test would pin that each caseIndex still reaches the same branch. It would also pin that when the current value equals transition.b(), enterState ends as b1_2.b and exitState as c1_2.b.